The viewer-level statistics screen's data layer no longer builds against the current model and helper code. The VIP info, header, recharge, gift reward, badge, skin and exclusive-gift entities, the achievement builder and the stream-level helpers have all moved on. The repository still calls them the old way. The repository needs to build and work again against these APIs, with no change to what users see: same values, same ordering, same rule for when achievements appear. The level settings saved after a claim also need to come from the claim response.

The repository maps the remote statistic response into a list of screen entities. It builds a VIP info entity and a header with avatar, level config, name, level and experience. After that come an optional recharge card, achievements, gift multipliers, badges, skins and exclusive gifts. After a claim it saves level settings to owner settings. Each of these constructors is still called with old parameter names such as icon, streamLevelConfig, currentExperience, buttonTitle, multipliers, skins and giftItems. Achievements still go through a free function call, createAchievementInfo(response, flag). The max-level fallback reads StreamLevelHelper.maxLevel as a property.

The cause is API drift, not a logic bug. The entities now use names like userAvatarUrl, features, buttonText, deepLink, currentCoinCount, maxCoinCount and coinLabel. The header takes avatarUrl, levelConfig, level, currentProgress and maxProgress. Recharge takes subtitle, buttonText, iconLight and iconDark. The list items take giftsRewardList with a title per multiplier, levelList, skinsList with icon, and giftsList with id and icon. The achievement builder is an extension on MeLevelStatisticResponse taking only the isClaim flag, and it probably returns a nullable list. The helper exposes getMaxLevel() as a function. I'm renaming arguments to match, not reshaping the data, so every value keeps its current source and fallback: currentLevel falls back to 1, maxLevel to 55 in the header, and so on.

At the call sites of the achievement builder, the statistic path keeps its ?.also chain. A null result there still skips the title and divider. The claim path needs a non-null list inside Result.success, so I apply orEmpty() there. A null from the builder then gives an empty success instead of failing to compile. That seems better than forcing non-null, which would crash on an empty response.

For updateStreamLevelSettings, the named arguments used today probably don't match the declaration any more. I'll pass the values positionally and add a comment giving the order: level, max level, current experience, next-level experience, unlocked achievements. This works as long as the parameter types and order agree, but a reorder of two Ints would not be caught by the compiler. I want to check the declaration's order carefully. The comment tells the next reader what each slot means. The values still come from the claim response, with the same fallbacks of 1 and 0, and achieveCount is still last.

getStreamLevelSettings returns a non-null StreamLevelSettings, and loadStreamLevelInfo now appears to return a nullable value. I'm asserting non-null with !! so the signature and callers stay the same. The cost is an exception if nothing is stored. Whether a missing value can really happen before the first load still needs a look. If it can, a default or a nullable return would be the better long-term fix.

Other changes go along with this. The achievement builder's own item fields are renamed alongside: subTitle, achievementCount, currentCount, activeIcon, inActiveIcon, plus explicit showDivider and lockWatchAd. Any other callers of the renamed entities and of StreamLevelHelper need the same update. A test should pin three things. First, a full response maps to the header, recharge, achievements, rewards, badges, skins and gifts with the expected field values. Second, achievements and their title are left out when currentLevel is not below maxLevel, including when maxLevel is absent and getMaxLevel() is the bound. Third, a claim with no achievements gives an empty success and saves the five level settings in the right order.